The navigation drawer has an "About Us" entry, but tapping it only closes the drawer and nothing opens. Users should land on the About Us screen, and pressing Back should return them to where they were. Separately, a bad or misspelled search word can crash the main and thesaurus screens instead of showing the "check the word spelling" message. Both problems need fixing.

The drawer handler in MainActivity matches item ids for things like rate_us and then calls mDrawerLayout.closeDrawers(). No branch handles R.id.about_us, so the tap falls through and the drawer just closes. AboutUsFragment is already there: it inflates fragment_about_us, reports the screen to analytics, and sets the toolbar title and elevation through a cast to MainActivity. I'll add a branch that swaps it into R.id.frame_container and uses addToBackStack(null), so Back goes back to MainFragment and doesn't close the activity. One side effect: coming back to the fragment from the back stack re-inflates its view, which sends the analytics screen event again. That fragment also calls getLifecycleActivity(), which is unclear. I'll switch it to the standard getActivity(). Its activity casts will fail if it is ever hosted anywhere other than MainActivity.

The search handlers in MainActivity and ThesaurusActivity only catch ArrayIndexOutOfBoundsException. A failed lookup can probably raise a plain IndexOutOfBoundsException instead, for example from list access, and that slips past the catch. Widening both catches to IndexOutOfBoundsException covers both cases, because it is the parent type. Tests should check that the drawer item opens About Us and that Back returns to the main screen. They should also check that a nonsense search shows the toast rather than crashing.